The default-value provider behind the app's composition locals and remembered slots does not fit the rest of the UI code. It imports `Unit`, `Function0` and state types from packages (`core`, `functions`, `runtime`) that the other screens no longer use. It also reads `AgentTheme.LocalAgentTheme`, which the theme class does not declare. The theme builds its locals by handing this provider to the compose runtime's local type, so the mismatch breaks that wiring.

The provider needs to build against the same Kotlin and compose runtime types as the rest of the UI. Every index must keep yielding the same kind of default it yields today.

`DefaultValueProvider` is a single `Function0` whose `invoke` switches on `index`:

- Most indices return a fresh mutable state of an empty string, `false` or `true`.
- Indices 9 and 20 return an int state starting at 0.
- The fallback returns a float state of 0.0.
- Index 7 returns `new Money("", 2)`.
- Index 15 returns a random UUID string.
- Indices 3 and 5 throw, with "Backend not provided" and "SessionManager not provided".
- Indices 4 and 8 read a theme local, then return `Unit.INSTANCE` and null respectively.

All of this is expressed through `core.Unit`, `functions.Function0` and `runtime.ComposeFlags`, `CompositionLocal`, `MutableIntState` and `MutableFloatState`. The `AgentTheme` class this provider serves uses `kotlin.Unit`, `kotlin.jvm.functions` and the `w0` runtime types, and declares its locals as `new w0.f2_2(new DefaultValueProvider(n))`. So the provider has to implement the Kotlin `Function0` for that constructor to accept it. `AgentTheme` also declares no `LocalAgentTheme`. The local at index 4 is `LocalTabIndex`, so cases 4 and 8 reference a missing field.

The plan is to keep the switch exactly as it is and swap only the types:
- `kotlin.Unit` and `kotlin.jvm.functions.Function0` replace the old imports.
- `w0.b_2.r(...)` replaces `mutableStateOf`.
- `w0.z0_2` replaces the int state.
- `w0.y0_2` replaces the float state.
- `w0.f2_2` typed against `AgentTheme.LocalTabIndex` replaces the `CompositionLocal` reads.

The `w0` names are terse and it is unclear what each one is beyond its role here. I am relying on `r` being the mutable-state factory, which is how the other UI code appears to use it. That is worth a quick check.

I considered wrapping these in local helpers named after the old API. I decided against it, because the other files call the `w0` types directly, and matching them keeps one vocabulary across the package. Behaviour must not shift:
- The throwing cases still throw the same messages.
- Index 15 still produces a new UUID per call, so callers must keep remembering it.
- Index 7 keeps its no-symbol, two-decimal `Money`.

The other UI files are being moved to the same types. `ScreenHelpersKt` and `SecurityScreenContent` need their remaining old imports checked.

A test should invoke each index and assert:
- States hold the same initial values as before: empty string, false/true, 0, 0.0f.
- Indices 3 and 5 throw `IllegalStateException` with their messages.
- Index 4 returns `Unit.INSTANCE` and index 8 returns null.
- Two calls to index 15 give different strings.